LoginActivity and several other screens post their OkHttp callback results to the UI handler by chaining obtainMessage(...).sendToTarget(). We want every screen to do this in one explicit form: build a Message, set its what and obj, and send it with mHandler.sendMessage. The handler must still receive exactly the same codes and payloads as today.

In LoginActivity, the background callbacks call mHandler.obtainMessage(what, obj).sendToTarget(). A network failure sends code 2 with "网络连接失败". An errno of 0 sends code 1 with the token from data. Any other errno sends code 2 with the server's msg. A JSONException sends code 2 with "登录失败". The same chained call appears in MyInformationActivity, LnztActivity, SchooLInformationActivity, PingLunFragment, MyCourseActivity and TabThreePagerFragment. I'd rather write these sends out explicitly and the same way everywhere. I'll construct a Message, assign what and obj, and call mHandler.sendMessage. Going through a new Message means we skip the message pool. At one message per request, that cost is negligible.

The main risk is drift. Every what code and obj value must stay exactly as it is, including the Chinese error strings. Each file probably needs an android.os.Message import, which I still need to check. MyInformationActivity's sendEmptyMessage(2) can stay as it is. Tests should pin down behaviour through the handler: a successful login yields the token, a server error shows its msg, and bad JSON shows "登录失败". While I'm in the tests, I'll move the wechatSharedOk helper from GoldTest into ServerTest so other test classes can reuse it.